The cave spider titan currently opens combat with a plain bite, landing at tick 14. It should instead open with the same leap slam the spider titan uses, landing by tick 35. That keeps the two spider titans consistent and gives the smaller titan its signature attack.

In the combat test table, each titan has an expected opening attack written as "id/tick". EntitySpiderTitan expects the leap slam, "9/35". EntityCaveSpiderTitan currently expects the bite, "3/14". The cave spider titan probably extends the spider titan but overrides or skips the attack selection that picks the leap slam. I want the cave spider titan to inherit or reuse the spider's leap slam logic rather than copy it into a separate path, so any timing change to the slam applies to both titans. I still need to check how attack ids are chosen in the titan classes.

The test row for EntityCaveSpiderTitan keeps its other values: health 192000, attack 42, and sizes 19.6 and 9.8. Only the expected attack becomes "9/35", and its comment changes to match. That way the test confirms the slam lands by tick 35 without touching the damage and size checks. I should also make sure the cave spider's smaller size doesn't change the slam's reach or timing.